The screen widgets are written against an opaque sprite type (`m.j_2`) whose short method names say nothing about what they do. They also import hit-testing and vector helpers from several different packages. `InteractiveWidget` should take the framework's real `Sprite` and use the shared geometry helpers. That way the UI layer reads clearly and stays consistent.

Right now `InteractiveWidget` has a constructor that accepts an `m.j_2` and hands it to `Pane`. It takes `HitTest` and `Vec2` from the `ui` package, and its hit check is `hit(x, y)`, which delegates to `HitTest.isInside`. `Pane` is moving to a libGDX `Sprite` batch and `geom` imports, so this subclass has to follow. Otherwise its constructor no longer matches `super(object)`. Callers like `SevenSegmentDisplay` already build it with `new Sprite(...)`.

I'm going with the real `Sprite` type rather than keeping the `m.j_2` wrapper, because the cryptic names are the whole problem. The hit method becomes `contains`, calling `HitTest.contains`, which matches `StageWrapper`; `TextLabel` also names its method `contains` but calls `HitTest.inRect`. The interface declaring it, probably `MultiListener` or `Hittable`, needs to be renamed as well. Any caller still using `hit` needs a look. A test should check that `contains` agrees with the old `hit` on points inside, outside and on the edge of a widget.